WControl's anchoring relies on bare integers. The default anchor is the literal 5, DoAnchor tests against 0, 1, 2, 4 and 8, and the meaning of each bit lives only in comments. Someone reading or setting the anchor style has to remember the encoding, and a wrong number compiles without complaint. The anchor checks should use the project's named anchor-style values, so the default and each test read as Top, Left, Right, Bottom or None. Anchoring behaviour must stay exactly the same.

WControl keeps its anchor setting in m_AnchorStyle as a bit mask. The field defaults to 5, which a comment explains as Top(1) | Left(4). DoAnchor returns early when the value is 0. It then keeps the original x when bit 4 (Left) is set and the original y when bit 1 (Top) is set. When bit 8 (Right) is set, it either stretches the width or moves x from the right spacing. Bit 2 (Bottom) does the same for the height or y. The logic is fine. The problem is that every constant is a magic number, and the bit meanings are documented in two separate comments that could drift apart from each other and from the code.

The project already has an AnchorStyles type, and I mean to use it: AnchorStyles.Top | AnchorStyles.Left for the default, AnchorStyles.None for the early return, and AnchorStyles.Left, Top, Right and Bottom in the four mask tests. I still need to confirm that its members are int constants whose values match 1, 2, 4, 8 and 0. If they differ, the default and any callers passing raw numbers would behave differently. I am keeping int rather than switching to an enum or EnumSet, because callers probably pass combined masks already and a type change would ripple out from this class. The bit comment above the anchor checks goes away because the names now say it. The field's doc comment changes to point at AnchorStyles. The worked example about right spacing stays.

Callers elsewhere that set anchors with literals should be checked and moved over too. A test should verify that the default still keeps x and y fixed on parent resize, that None leaves the bounds untouched, and that Left|Right stretches the width while Right alone shifts x, matching the 200→300 example.